Every Robolectric test that opens the main screen has to keep its own ActivityController field and an @After method that finishes it. CheckingTest and the other driver-centre, Wi-Fi and package tests all repeat this boilerplate, and it is easy to get wrong. Tests should just start the screen and get the activity back, without per-test teardown.

Today CheckingTest stores the result of startOnBusWifi() in an mController field, calls mController.get() to reach MainActivity, and relies on an @After tearDown that passes the controller to finish(). DriverAccountTest, DriverCenterRoutingTest, DriverApproveTest, PopUpDialogTest and BusWifiTest repeat the same pattern, calling finish or MainSteps.stop. PackageRecordTest even has its own pause/stop/destroy chain plus DownloadSteps.end(). Keeping this in every class is noise, and a forgotten teardown leaks state into the next test. I want startOnBusWifi() in DriverSteps to return the MainActivity directly, and cleanup to live in a shared place. That is probably a rule or hook behind MainSteps, which still needs a look. The call-site form MainSteps.start().get() suggests start() keeps returning the controller.

CheckingTest then drops the field, the @After method and the After and ActivityController imports. It also imports MainSteps.shown statically, probably for a check further down the test. Each test should still end with the activity destroyed and shared singletons reset, or the order of the driver tests will start to matter. The existing assertion that top(a) is a CheckingFragment after tapping "司机中心" should keep passing unchanged.